The board's accessor methods are being renamed across the project, so GameRecord's crop computation still calls the old names and no longer matches the board it uses. The crop logic should behave as before: small boards, and content near a full side, stay uncropped.

computeCropArea returns Crop.EMPTY for boards of size 9 or less. Otherwise it finds the occupied extent (minX, minY, maxX, maxY) and measures the span from the minimum coordinate to the far edge as getLastIndex() minus minX or minY. It takes the smaller of that span and maxX or maxY, and skips cropping when the larger of those two values reaches the board size minus 3. It reads size through getBoardSize() and the far edge through getLastIndex(). Both go away with the board rename. BaseGame is moving to getSize() and clear(), and the question tasks are moving to getStone(), listPoints() and getLibertyPoints().

I am keeping the algorithm and only switching the calls to getSize() and getStride(). The crop is not being rewritten. The risk is getStride(): if it returns one more than the old last index, spanToRight and spanToBottom each grow by one, and that can change the ">= size - 3" decision. I still need to confirm that it matches the old meaning. A test should check that a 9x9 board gives Crop.EMPTY and should pin the crop at the cut-off for a 19x19 corner position.